When a player breaks or starts cracking a worn ghost square, the break particles and crack effects do not match the wear shown on it. The dust should take on the look of the square's surface family, so the effect matches what the player sees.

In GhostSight, the crack path checks that the hit is on the ghost's position, then calls engine.crack(pos, hit.getDirection()). The destroy path checks BlockGhost.shows(record), then calls engine.destroy(pos, state). Neither call passes anything about the square's erosion record, so the particle engine draws dust from the covered block alone. Because the engine's methods take only a position and a direction or state, I can't hand the family through their arguments.

Instead, I'll set a hold on the client dust model just before each engine call: GhostDust.hold(ErosionState.familyOf(record)). I'll pair it with GhostDust.release() in a finally block, so an exception thrown inside the engine can't leave the hold set and tint unrelated particles later. The particle side then has to read that hold when it picks textures, and that still needs a look. A test should show that crack and destroy on a ghost square use the family's dust, and that after both calls the hold is cleared, including when the engine throws.